The contact picker's code uses names that say nothing about what the variables hold. One is called `lookup_key` but holds the `_ID` column index. Another is called `s` but holds the phone number sent back to the MMS sender. We want names that describe their contents, so the code reads correctly and nobody mistakes the `_ID` index for a lookup key. Behaviour must not change.

In ContactActivity, the cursor setup calls `getColumnIndexOrThrow(ContactsContract.Contacts._ID)` and stores the result in `lookup_key`. That name misleads, because Contacts also has a separate LOOKUP_KEY column. I'm renaming it to `idFieldColumnIndex` to match the existing `nameFieldColumnIndex` nearby. In `returnNumber`, `s` takes `strArr[selIndex]`, is trimmed, has dashes stripped, is logged, and is put into the bundle under "recvnumber". Calling it `number` makes that flow self-explanatory.

Both are local renames, so nothing outside the method can depend on them. The bundle keys "recvnumber" and "recvname", the log text "recvnum:", and the `_ID` projection stay exactly as they are, so SendMMSActivity sees the same extras. The `getString` calls whose results are discarded also stay. They probably exist to make a missing column fail early, and removing them would change behaviour. A test would confirm that picking "138-0000-0000" still delivers "13800000000" as "recvnumber" with the trimmed name. Similar vague names in LoginActivity, MediaSeekBar, SetActivity and others are getting the same treatment.